Firebase value listeners in MainFragment, and in the other fragments that read the database, are never detached. After a fragment's view is destroyed they keep firing, so callbacks pile up and touch dead views. Each fragment should stop receiving updates once its view goes away.

In onCreateView, MainFragment calls databaseReference.addValueEventListener with an anonymous ValueEventListener and keeps no reference to it. The existing comment admits the listener is never removed and can fire again for the same fragment instance. Each time the view is recreated, another listener is added, and the old ones keep running onDataChange against views that no longer exist. The fix is to keep what addValueEventListener returns in a field and remove it in onDestroyView, since that is the counterpart of onCreateView, where it was attached. I am not moving the listener to onStart/onStop, because the code that fills the wheel lives inside onCreateView.

keepSynced(true) stays as it is, so the node is still cached. NewsFragment, UssdFragment, TarifFragment, ServiceFragment and NetworkFragment need the same handling. NetworkFragment overwrites databaseReference, so it needs two listener fields and probably a separate reference for each removal, which still needs a look. A test should check that after the view is destroyed and recreated, only one listener responds to a data change.